The add-to-cart callback keeps the Snackable it was built with private, under the name "nav". Code outside the callback needs to read that Snackable. It should be exposed under a name that says what it is, and the feedback the user sees after adding to the cart must not change.

Today `AddToCartCallback` takes `private val nav: Snackable`. It uses it in three places on success:
- the `is CartFragment` check, which shows a plain toast;
- `showSnackbarById(R.string.alert_product_added_to_cart, false)`;
- the "View Cart" action, which calls `loadCartFragment()`.

Other code that holds the callback probably needs to reach the Snackable it wraps. Elsewhere, handlers are moving into static functions that take their owner as a parameter, and this is likely the same pattern. Because the property is private, that code cannot get at it. I'll make it a plain public `val` rather than add a separate getter, since Kotlin already gives me the accessor.

While I'm at it, I'll rename it to `snackable`. "nav" suggests a navigator, but the type is `Snackable`, and the CartFragment check is only a subtype test on it. Behaviour should stay exactly the same: the toast inside the cart screen, the null-safe snackbar elsewhere, and `onAdded` running only after the feedback.

Any caller that passes the argument by name as `nav =` will break, so I still need to check the call sites. A test should pin down four things:
- inside CartFragment, a toast is shown and there is no snackbar;
- elsewhere, a snackbar appears whose "View Cart" action calls `loadCartFragment`;
- a null snackbar is tolerated;
- the exposed property returns the very instance passed to the constructor.